On the inbox search screen, scrolling the list before any search results have loaded can crash the app, because the end-of-list check for paging reaches for a results adapter that does not exist yet. Scrolling should be harmless until results are shown.

In the list's scroll listener I compute lastInScreen from getLastVisiblePosition() minus the header and footer view counts. I then compare it against adapter.getCount() - 1 to decide whether to page in more results while loadingMore is false. The listener can fire before a search has produced results. At that point adapter is probably still null, since it seems to be set only when results arrive, so the comparison throws a NullPointerException. That still needs a look where adapter is assigned.

The simplest fix is to check adapter != null before the count comparison, short-circuiting in the same condition. With no adapter there is nothing to page, so skipping the whole load-more branch is right. The loadingMore logic stays untouched. A test should scroll, or trigger onScroll, with no results loaded and expect no crash and no load-more request. It should also confirm paging still triggers once results exist and the last row is visible.